The frame-handling code in `handleResult` is hard to read because its local names say nothing about what they hold. There is `DataOK`, an upper-case loop counter `I`, the numbered `rec`, `rec1` and `rec2`, and `recording` for a computed reading. That naming also breaks normal Java conventions. Anyone tracing the checksum or the 10-bit value decoding has to rebuild what each variable means from the bit operations. I want these locals to have clear, conventionally cased names that describe their contents. Checksum validation, decoded values, displayed text and error handling must behave exactly as they do now.

`handleResult` starts with a flag set to -1. If the length byte `frameBuffer[0]` is between 3 and 13 inclusive, it adds up bytes 0 and 1 and then bytes 3 up to the length. It keeps the low byte in `checkbit` and compares `0x100 - checkbit` with byte 2. On a match the flag becomes 1. Otherwise a "CRC Error!" toast is shown and the method returns. Later, one case decodes a 10-bit value. It takes bits 0–1 of byte 5, shifts them above byte 4, and pulls a user number from bits 4–7 of byte 5. Case 0x33 uses all of byte 5 times 256 plus byte 4. Both values are divided by 18 and formatted.

The logic is fine; the problem is the names. `DataOK` reads like a constant or a type. `I` looks like a class name. `rec`, `rec1` and `rec2` hide that they are the high bits, the low byte and the combined raw value. So I'll rename them to `dataOk`, `i`, `highBits`, `lowBits`, `rawValue` and `resultValue`. I'm choosing a pure rename over a bigger restructure, such as pulling the checksum into its own helper or merging the two decode paths. A rename keeps the bit expressions character for character. `frameBuffer[5]<<8 & 0x0300` depends on shift binding tighter than `&`, and re-typing or "simplifying" it risks changing the result.

The main hazard is scope. All the cases in this switch share one block scope in Java, so the new names must not clash with locals declared in other cases, including ones I'm not editing. That's why the 0x33 value gets `resultValue` rather than reusing `rawValue`. I still need to scan the rest of the switch and the method for existing `i`, `highBits` and similar names, and check that no field is shadowed in a way that changes meaning. No other files are being touched, so none need a separate look. These locals aren't visible outside the method, so nothing outside it should depend on them.

Tests should fix the current behaviour before and after the change. A frame whose sum is 0x55 with byte 2 set to 0xAB should pass, as the comment describes. A mismatched byte 2 should produce the CRC error toast. A length byte outside 3–13 should produce it as well. For decoding, byte 5 = 0x21 and byte 4 = 0x2C should give 16.7 with user 2. For 0x33, byte 5 = 1 and byte 4 = 0x2C should also display 16.7.